Several capture paths silently lose or misorder data. While capture is paused, the filter keeps UNLOAD screenviews and drops LOAD ones, though a paused screen should still record that it loaded. A second screen logged while the device state is unchanged never gets its orientation placeholder filled, so that layout is never sent. Messages held back while Tealeaf is disabled carry stale sequence counts. A layout with several webviews stalls for good if the DCIDs do not all arrive before the first match. Each of these should deliver complete, correctly numbered messages.

The filter near the top of the add path decides what is accepted while capture is off. For a SCREENVIEW it sets returnFalse to true when the type is LOAD and to false otherwise, so a LOAD is rejected and an UNLOAD or anything else gets through. GEOLOCATION passes and every other type is refused. The intent is the reverse for screenviews: a paused screen should still note its LOAD and drop the rest. Swapping the two branches fixes that. I should check that the pause decided by doCaptureUserEvents really routes through this filter and that LOAD-only is the behaviour other callers expect.

updateOrientation only acts when TLFCache.hasClientStateChanged() returns a state. If the device has not rotated or resized since the last screen, it gets null and leaves every placeholder in the queue untouched. The Layout that follows a placeholder then probably never gets its size, and the screen waits. I don't want to force the change check to return something, because that would also re-emit client state on paths with no pending placeholder. So I'll only build a fresh state with createClientState() when the passed oph is non-null and still sits in getTempMessages for the current session. That keeps the "has changed" meaning, and a placeholder that already went out does not trigger a duplicate.

The sequence count is stamped in sendMessageToEOCore before the enabled check. A message that goes to the pre-queue is stamped with the count from when it was queued. When Tealeaf turns back on, the held messages are flushed first, and they probably go out through sendPostToEOCore with old numbers that can collide with or fall behind newer ones. Stamping inside sendPostToEOCore, right before EOCore.postMessage, gives each message the count current at posting. The existing rule stays: the count moves forward only on a successful post, so a failed post shares its number with the next message. The doc comments on both methods need to say this.

delayLayoutWebviewMatch reschedules itself while the layout or its DCID map is missing. But once both exist and some webview control still has no DCID, it does nothing, so a layout whose DCIDs come in one at a time is dropped. An else branch that calls delayLayoutWebviewMatch(parentLayoutId) again keeps polling until every webview is filled. Like the existing retry, it has no limit, and the comment should say so.

Tests need to fix these cases. While paused, addMessage should accept a LOAD screenview and reject an UNLOAD one. A second logScreenLayout with no device change should still post a client state followed by its layout, with deviceWidth copied in. A layout with two webviews should post nothing after the first setDCID and post both controls after the second. Also in this change, LogScreenTask compares session ids with TextUtils.equals instead of ==, and LayoutUtil gets its matching fixes.